The cookie settings list does not work as it stands. The adapter refers to binding variables and a switch view under names that probably do not match what the row layouts declare. Flipping a cookie's toggle also does not reliably record the new state or notify the screen's listener. Every row type should bind its cookie item, and each toggle should update its own row's cookie and report the change.

In CookiesAdapter the four row types bind their items under three different names. The necessary row uses cookie, the toggle row uses cookie and switchButton, and the button row uses this.item, while the header row already uses cookiesItem. The row layouts probably all declare a variable named cookiesItem and give the switch the id sb_status, so the generated bindings expose cookiesItem and sbStatus. I'll still check each layout to confirm. I plan to use cookiesItem everywhere and sbStatus for the switch, and to keep the existing per-bind logic. The switch's checked state comes from item.cookie_enable, and a fresh SwitchActionListener is made on every bind, so recycled rows never show or change another row's state.

SwitchActionListener also needs to change. It implements an interface whose name, d_2, is unclear, rather than SwitchButton.OnCheckedChangeListener, so setOnCheckedChangeListener may not accept it. It also has no handler that writes the new state back. I'll make it implement the real interface and add onCheckedChanged. That handler casts owner to CookiesItem, calls setCookie_enable, and notifies the adapter's listener through onCookieChanged. A test should rebind a recycled toggle row, confirm that the switch shows the new item's state, and confirm that toggling it updates only that item and fires onCookieChanged once.